The preset item and preset preview composable lambdas hold their captured selection and state in UI-specific holder types (ObjectHolder, ValueHolder from app.ui.misc). Move them to the shared immutable holder from the common package, so preset lambdas depend on one consistent, unchanging holder abstraction.

Right now PresetItemLambda keeps its selection field, and takes its constructor argument, as an app.ui.misc.ObjectHolder. Its sibling PresetPreviewLambda mixes ObjectHolder for selection with ValueHolder for leftState and rightState. Two mutable-looking holder types in a UI package make these lambdas harder to reason about and tie them to app.ui.misc. I'm retyping the field and the constructor parameter to common.ImmutableHolder and changing the import. The rest stays as it is: preset, selected (still assigned from the parameter named enabled), and onClick.

This breaks source compatibility, so every call site that builds PresetItemLambda or PresetPreviewLambda has to pass an ImmutableHolder now, and those still need a look. I'm doing both lambdas together so selection has the same type across them. A test should build each lambda with an ImmutableHolder and check that the fields keep the exact values passed in.